The activities and fragments pass messages to one another through BaseFragment.update, using bare integers such as 1, 5 and 6 as the message code. BaseFragment already declares named codes for these messages, but callers and receivers ignore them. A reader has to cross-reference the numbers, and comments such as "code 6 the phone page" carry meaning that the code itself should carry. The sixth code's name, WHAT_VM_MEDIA_ITEMS_2, also says nothing about what it carries, which is the Santi sound list. Every sender and receiver should refer to these messages by meaningful names, and behaviour must stay exactly the same.

In this activity, the observer for mediaItems sends update(1, …) to the phone page. The observer for mediaItemsSanti sends 1 to the Santi page and 6 to the phone page. The back button, the "more" button on the record page and onBackPressed all send 5 to the record fragment. On the receiving side, SoundPhoneFragment, SoundSantiFragment, SoundRecordFragment, SoundRecordStepSaveFragment and HomeFragment match on the same literals in their when blocks. MainActivity sends 1 through 4 the same way. BaseFragment's companion object defines WHAT_VM_MEDIA_BUTTON_RES = 3, WHAT_VM_MEDIA_VOLUME = 4, WHAT_BACK_PRESSED = 5 and WHAT_VM_MEDIA_ITEMS_2 = 6. The fragments and MainActivity also refer to WHAT_VM_MEDIA_ITEMS and WHAT_VM_MEDIA_ITEM, so those names presumably hold 1 and 2, though I should confirm that before relying on it. The constants already exist. The code just never uses them, so the meaning lives in comments and log strings.

I'll replace every literal with the matching BaseFragment constant, in both senders and receivers. Senders qualify the name as BaseFragment.WHAT_…. Receivers can use the unqualified name because they subclass BaseFragment. I'll also rename WHAT_VM_MEDIA_ITEMS_2 to WHAT_VM_MEDIA_ITEMS_SANTI, keeping the value 6, because the Santi list is the only thing it carries. The alternative of keeping the numbers and improving the comments leaves sender and receiver free to drift apart. An enum or sealed class would change the update signature across every fragment, which is more than this cleanup needs. Renaming the constant also makes the old comment "code 1 updates the Santi page, code 6 the phone page" redundant, so I'll reword it. The SoundPhoneFragment log line should name the new constant.

The risk is mismatching a number. 1 must become WHAT_VM_MEDIA_ITEMS and 2 must become WHAT_VM_MEDIA_ITEM, which is not the plural. 5 must become WHAT_BACK_PRESSED, including the forward from SoundRecordFragment to the save-step fragment. 6 must become the Santi constant. Because every value stays the same, the behaviour should not change at all. Before finishing, I'll search for any other reference to WHAT_VM_MEDIA_ITEMS_2 in files I haven't touched, since the rename will otherwise break the build. I'll also grep for any remaining update( calls that still pass a literal.

A test should check the routing. A Santi emission reaches SoundSantiFragment as the media-items code and SoundPhoneFragment as the Santi code. The back and "more" buttons on the record page reach SoundRecordFragment as the back code, and that fragment forwards to the save step only while on STEP_SAVE. A static check that no update call passes an integer literal would keep the cleanup from regressing.